The avatar-frame sizing helper is called two incompatible ways: as a plain function taking the size here, and on the size itself elsewhere. The rank placeholders should use the one shared form, so the project builds and the placeholder boxes stay the same size as the real avatar frames.

Right now `RankItem` and `TopThreeHead` size their fallback `Box` with `avatarFrameRate(26).dp` and `avatarFrameRate(headSize).dp`. So they treat the helper as a top-level function that returns a plain number. The comment code instead calls `26.avatarFrameRate()`, which is the receiver form. I'm settling on the receiver form that returns a number, with `.dp` applied at each call site. That matches how the rank screens already convert, and it keeps each conversion visible where it happens. Keeping both signatures alive would let the two forms drift apart.

The edge case is `TopThreeHead`. Its size is a parameter, `headSize`, not a literal, so it needs `headSize.avatarFrameRate().dp`. Other screens also build these placeholders, and their call sites have to move to the same form. The `BasicComment` inset then needs an explicit `.dp` before adding `7.dp`, and its comment says that value must track the avatar size.

A test should check two things. First, that the placeholder box is exactly the frame size for 26 and for a given `headSize`. Second, that the comment body inset equals the frame size plus 7.dp.